The interface that every dependency provider implements has the cryptic name `kre`. It appears in field types, constructor parameters, casts and lambdas across the codebase, including all of `ServiceFactory`'s constructors. Readers cannot tell what a `kre` is without tracing its implementations, which makes dependency wiring hard to follow and review. The type should be called `Provider` everywhere it is used, since callers have to write that name. Behaviour must stay exactly the same: the same `a()` method and the same constructor argument-to-field mappings.

`ServiceFactory` holds a `caseIndex` and three fields, `provider1`, `provider2` and `provider3`, all typed `kre`. It has several constructors. The trailing `marker` array (`byte[]`, `char[][]`, `int[][]`, `byte[][][]`) only tells the overloads apart. Each overload assigns its positional arguments to the fields in a different order, by parameter name. The name `kre` says nothing about the role of these values, and that matters here because the field meaning already depends on `caseIndex` and on which constructor ran.

I am renaming the type to `Provider` rather than adding a new, better-named interface next to `kre`. A wrapper or sub-interface would leave two names for one concept and would force casts where both meet, such as the cast of `helper.backend` in `ToolbarClickListener`. The change touches only the type names. The parameter order and assignments in every overload stay as they are, so the argument-to-field mapping is preserved. The overloads that take a marker still differ only by their marker type, because all three provider parameters share one type before and after.

Everything that mentions the type has to move together. That includes the sub-interfaces `DependencyProvider` and `AccessDeniedDataProvider`; implementers like `InstanceHolder`, `ProviderFactory` and `AccessibilityManagerProvider`; and the fields, parameters and lambda targets in other classes. I still need to check that no existing import or class named `Provider` in the same package would clash. I also need to check that nothing is confused with the separate `Provider3` type. The build compiling is the main check. A test should also confirm that each `ServiceFactory` overload still places its arguments into the same fields as before.